The tab-switch observer in the main screen is harder to read than it needs to be. Its `onChanged` copies its argument and the activity into extra local names, one of them a single letter. A reader has to map `a` back to the activity and `position` to `index` before following the fragment switching and interstitial ad logic. I want this observer tidied as part of the wider cleanup of the main, splash and guide screens. Its behaviour must stay exactly the same: fragment creation and caching, show/hide switching, ad throttling, placement ids and the first-resume skip.

Today `onChanged(position: Int)` copies `position` into `index` and `activity` into `a`. It then uses only those aliases. It looks up or lazily creates the cached `homeFragment`, `clockFragment`, `tab3Fragment` or `mineFragment` on the activity and returns early for any other index. It hides the current fragment and shows or adds the target, or just adds the target if there is no current fragment. It records `currentFragment`. Unless `isFirstResume` is set, it may load an interstitial through `HHADSDK.loadInner` with placement "cp" plus `index + 4`, throttled via `AdManager.lastLoadTime`. Finally it clears `isFirstResume`. The aliases carry no meaning. `a` hides the fact that every one of those fields lives on `MainActivity`.

I'll name the parameter `index` directly, since that is the name the `when` and the placement id already use. Then I'll replace every `a.` with `activity.` and drop both locals. I considered wrapping the body in `with(activity)` to shorten it. I'd rather not: the observer's only state is the activity reference, and writing `activity.` each time makes clear which object is being mutated. That matters for `currentFragment` and `isFirstResume`, which are read and written across calls. The ad description string passed to `loadInner` stays exactly as it is. Nothing else in the body changes: the `!!` on `mFragmentManager`, `commit()` on the first add, and `commitAllowingStateLoss()` on later switches all keep their current form.

Renaming the parameter away from the supertype's name may draw a compiler warning about overriding with a different parameter name. It has no runtime effect, since the observer is only invoked positionally through `observe` in `MainActivity.initListener`. The other screens are getting matching tidy-ups: semicolons dropped, `!!` removed where the property is evidently non-null, and the shared preferences name moved to `ToastUtil.PREFS_NAME`. None of those touch this observer's contract.

Because this is a pure rename, a test should confirm that behaviour is identical. Indices 0 to 3 each create their fragment once and reuse it on later switches. Any other index does nothing and leaves `isFirstResume` untouched, because of the early return. The very first call adds the fragment, skips the ad and clears the flag. Later switches use placements cp4 through cp7. Re-selecting the current tab performs no transaction.